The podcast page is unreliable in several places. A downloaded episode doesn't get its download icon marked as pinned. The stored download record doesn't seem to carry the fields in the places the offline list expects. Flipping the episode order can fail for a subscription that has never had an order saved. The subscribe/unsubscribe header carries a raw resource number under a "subscriber count" name. The page also doesn't build cleanly against the current Gson and model types. Downloads, pinned markers, the sort toggle and the header label should all behave correctly.

Today `PodcastFragment` builds its subscribe header by handing `R.string.subscribe` to `PodcastInfo` as an int named `subscriberCount`. It later swaps in `R.string.unsubscribe` through `setSubscriberCount`. The adapter passes that int straight to `setText`, so it only works because the number happens to be a string resource id. I want the header to carry the text itself. I'll resolve it with `getString` in the fragment at every place it is set: construction, the refresh after loading the subscription, and after subscribing. `PodcastInfo` and the adapter then deal in a `String` subscribe label.

The pinned marker is a plain mismatch. When the fragment collects downloaded episodes it adds each one's `getMp3Link()` to the list it gives `setPinnedIds`. The adapter, however, checks `pinnedIds.contains(episode.uid)`, so nothing ever matches. The stored mp3 link is the one value both sides can reliably share, so the adapter should compare against `episode.mp3Link`. I'll update the comments on both sides to say the ids are audio links.

For that to hold, the download path has to key everything on the same link. The download is enqueued from `episode.audioUrl`, and the existing-record lookup through `observeEpisodeByTitle` uses the title. Both should use `mp3Link`. The `addEpisode` call currently passes episode id, title, file name, guid, date, cover, pub date, download id and summary. That doesn't line up with what the stored row needs. The new order is podcast id, guid, mp3 link, file name, title, summary, cover, duration, download id and show title. The repository's `addEpisode` parameter order still needs a look to confirm it matches exactly. The method name `observeEpisodeByTitle` then reads oddly against a link argument. I'll check which column it queries before settling on that. `DownloadAdapter` probably also needs to register progress listeners by file name rather than URL, so progress reaches the row.

Several smaller fixes go alongside. The sort toggle does `!subs.isAscending()`. If that getter returns a nullable `Boolean`, a subscription with no saved order will fail on unboxing. `!Boolean.TRUE.equals(...)` treats null as descending and flips it to ascending. When reloading a subscribed podcast, `loadChannel` currently gets `getChannelId()` as its first argument. That argument should be `getAuthHeader()`; the podcast path passes null there. The `addPodcast` metadata call sends `getDescription()` in the slot after author, where the API now expects the language, so it should send `getLanguage()`.

The Retrofit callbacks are typed with `l_2`, an unclear Gson type. I'll use `com.google.gson.JsonElement` throughout `saveSubscription`, the metadata call and `deleteSubscription`. `PodcastApi` should declare the same response type, and that needs checking. Elsewhere, the bottom sheets move to `ContextCompat.getColor` for the same reason.

Tests should pin down a few things:
- A downloaded episode's mp3 link shows its icon pinned, and an episode without one stays unpinned.
- The header shows "Subscribe" before subscribing and "Unsubscribe" after.
- Toggling order on a subscription whose ascending flag is null saves true, and toggling again flips it back.
- The record `addEpisode` stores has the link, file name, title and duration in the right fields, and observing it by link finds it again.